The settings headers list is out of step with the settings activity, which now describes its state in terms of pages and multi-pane layouts instead of headers and two panes. The list should use that vocabulary. It should build against it and still open and highlight the right settings page.

Right now HeadersFragment calls the activity's selectHeader on a click and reads selectedHeader and twoPane in updateSelection. I'm switching those to selectPage, selectedPage and multiPane. Every reference in this fragment has to move together, or it stops compiling. The behaviour should stay the same. A click still casts the entry at the clicked position of a fresh SettingsHeaders.buildHeaders() list to PreferencePage. That only works because HeadersAdapter builds its list from buildHeaders in the same order. In multi-pane mode with a non-null page, updateSelection still moves the list and the adapter's selectedIndex to page.findIndex().

onViewCreated currently calls ensureList(). That is ListFragment's internal helper rather than its public API, so I'm calling getListView() instead. It probably runs the same check internally, and the return value isn't needed because the view is cast directly. A test should pin down three things. Tapping a row selects the matching page. The matching row is activated in multi-pane mode. Nothing is highlighted in single-pane mode or when no page is selected.